The activity classes in this app write out long package paths inline in the code: the support-library AlertDialog builder, ContextCompat's permission check, and MenuItemCompat's action-view calls. The same files already import sibling classes from those packages. This makes the code noisy and inconsistent, and it is harder to read and to update when the support library moves. The calls should use short class names backed by ordinary imports, and behaviour should not change. This is a readability and consistency cleanup. Dialogs, permission prompts and the refresh spinner should work exactly as they do today.

In the radio activity, three kinds of call spell out the full package. The track-info dialog and showPermissionDialog build an android.support.v7.app.AlertDialog.Builder. The storage permission request calls android.support.v4.content.ContextCompat.checkSelfPermission. The refresh animation calls android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem. The file already imports ActivityCompat, LocalBroadcastManager and the v7 RecyclerView classes, so these long names stand out. Nothing is broken. The file is just inconsistent with its own import section.

The fix is to add imports for ContextCompat, MenuItemCompat and the v7 AlertDialog, then shorten each call site. The one real risk is the name AlertDialog. I could keep that single class fully qualified to be safe, but only if the file needs android.app.AlertDialog too. Before adding the v7 import I need to check that the file does not already import android.app.AlertDialog and that no other code uses the bare name AlertDialog meaning the platform class. Either one would cause a clash or quietly change which class gets used. Where the platform dialog is still needed, that use should become fully qualified, not the support one. MenuItemCompat and ContextCompat have no such conflicts as far as I can tell, but I'll check the imports anyway.

The same cleanup belongs in the gallery activities. They use the same inline AlertDialog name, and one of them also spells out ContextCompat. There is also a fully qualified DialogInterface.OnClickListener, ActivityNotFoundException, Intent.ACTION_SEND and LinearLayout.LayoutParams. Each of those files needs the matching imports. For the names that become short, I should confirm that DialogInterface, Intent, LinearLayout and ActivityNotFoundException are already imported or get imported, or the build will fail. Some of those files may already import ContextCompat, so I'll skip duplicates.

Behaviour should stay exactly the same. The resolved classes are identical, so the bytecode should be the same apart from nothing. The real check is that the project compiles. A quick manual run is still worth doing: deny the storage permission to bring up the rationale dialog, open track info, and trigger a refresh to watch the spinner start and stop. No new unit test is really needed. If any existing test builds these activities, it should keep passing unchanged.